The profile image loading in ProfileFragment is hard to read. The Glide call chains are wrapped in redundant casts to RequestOptions and RequestBuilder, and the RequestBuilder import exists only to serve those casts. The same clutter appears in other Glide call sites across the app. I want these chains written as plain fluent calls, with the profile image loading exactly as it does today.

Right now the profile code builds a circle-crop RequestOptions and sets the placeholder, the DATA disk cache strategy and the error drawable, all pointing at ic_no_profile. It then loads the image URL through Glide with a CenterCrop transform, applies those options and puts the result into imageViewProfile. Several intermediate results are cast, to RequestOptions in the options chain and to RequestBuilder after transform. As far as I know, Glide's fluent methods already return the concrete generic type, so chaining them directly should type-check and the casts add nothing. I'll drop them, and the RequestBuilder import with them since nothing else here uses it.

The options chain still throws away its return value. That is not fine here, because circleCropTransform returns an auto-cloning RequestOptions whose methods return modified copies, so option never gets the placeholder, cache strategy or error drawable, which is how the current code behaves as well. The same cleanup goes into the other adapters, the change-password callback and the test menu activity so the style matches everywhere. For a test, I'd check that a non-empty URL still loads into the view, and that an empty URL still sets ic_no_profile directly.